On the all-coupons screen, applying a sort or brand filter from the sort and filter dialog does not reliably change the list: the chosen sort and facets are not picked up, so the coupons reload unsorted or unfiltered. Applied choices must show up in the reloaded list.

The fragment observes "SORT_FILTER_KEY" on the handle of the current back stack entry at setup time, which is this screen's own entry. When the flag turns true, the observer looks up the current back stack entry again to read "FACET_DATA_PARAM_KEY" and "SORT_PARAM_KEY". The dialog is a destination on top of this screen, which probably stays started underneath it. So the observer can fire while the dialog's entry is current, and the second lookup reads the dialog's handle instead of the one the dialog wrote to. The facets and sort then come back null or stale, and `facetData` and `sortParam` never get the chosen values.

The fix is to capture this screen's handle once and read the values from that same handle inside the observer. I could look for the entry by destination id instead, but holding the one handle being observed is simpler and cannot drift. The view model also needs work. A changed `sortParam`, `facetData` or `searchKey` should reset the offset, and a full search should cancel a load that is still running so a stale page cannot land afterwards. A test should go from savings to view all, tick both brands, choose the sort and apply it, then check that the list order flips before searching.